The contact picker result handler matches on bare literal request codes 1 and 2, which have to be kept equal to the family and other picker codes by hand. If the two ever diverge, picked contacts are silently dropped. The handler should follow the picker codes directly.

Today onActivityResult switches on the literals 1 and 2, and a comment warns that they must stay equal to REQUEST_CONTACT_FAMILY and REQUEST_CONTACT_OTHER. Pickers opened after a permission grant use pickTarget as their code, so they reach the same branches only while that equality holds. Nothing enforces it. If someone renumbers a constant, the result falls through like 160 and is ignored with no error.

I'll make the case labels the constants themselves. Java accepts them as labels only if they are compile-time constants, which these probably are (static final ints). That needs a check, or the file won't compile. The branch bodies stay the same. I'll reword the comment so it no longer talks about keeping literals in sync. A test should confirm that results for both codes, including those that come through pickTarget, fill the right contact, and that 160 is still ignored.